The ad publishing screen is hard to read in two places. Its title bar method stores the built bar in a temporary variable only to return it on the next line. The publish button's enable check, which appears twice (once in the text watcher and once after payment methods are picked), uses booleans named flag, flag1, flag2 and flag3, so a reader cannot tell which field each one covers. The wanted outcome is the same behaviour with names that say what each check means, matching the cleanup being done on the other activities' title bars and submit handlers.

Right now initTitlebar builds a DefaultTitlebar with the title "发布广告", a zero line height and the blue back arrow, assigns it to defaultTitlebar, and returns it. The local adds nothing, so I return the builder chain directly, the same form I'm using in UpgradevAgentActivity, UpgradevAgentActivity1 and PayBondActivity. Nothing about the title, line height or image changes.

The real readability issue is in the enable logic. In afterTextChanged and in the payment-type dialog's submit callback, four booleans test whether et_amount, et_number, et_max_amount and et_min_amount are non-empty, and the button is enabled when the pay-type selection is non-empty and all four are true. With names like flag2 you have to scroll back to see it means the max amount. I rename them hasAmount, hasNumber, hasMaxAmount and hasMinAmount in both places so the two copies stay in step. I'm keeping the non-short-circuit & between them. On booleans it gives the same result as &&, and all four values are already computed, so changing the operator would be churn with no benefit. I could pull the duplicated block into one helper, since the two copies differ only in checking selectList1 versus the callback's list, which has just been assigned to selectList1. That is a bigger restructuring than a rename, though, and I'd rather keep this step purely mechanical.

Because only names change, behaviour should be identical. A test that's worth having, if the screen can be driven, fills each of the four fields in turn with and without a payment method chosen. It should check that tv_publish is enabled only when all four are non-empty and at least one method is selected, along both the text-change path and the dialog-submit path.